The shape editing screen and the filter strip are only tested for their content. Nothing checks that the shape scroller and the filter view actually sit inside the window's content area. One of them could be laid out partly off-screen, or with zero height, and the suite would still pass. The tests should catch that.

Today the shape screen test checks the masking background, confirms that the ad container holds an AdView, and samples pixels of the final bitmap. The filter test checks visibility flags and thumbnail pixels. None of these notice if `hscShape` or `filterView` is pushed below the bottom of the content view or collapsed to nothing, and both are plausible when the ad container or other siblings take space. I want one shared static helper in `ShapeScreenTest` so `FilterTest` can reuse it. It takes the activity's `android.R.id.content` view and compares window locations from `getLocationInWindow`. It requires a positive height, a top edge at or below the content's top, and a bottom edge at or above the content's bottom.

I compare against the content view rather than the screen or decor because system bars and the ad strip are outside what I care about. In the filter test the strip has just become visible, so layout probably has not run yet. I idle the main looper with `shadowOf` before measuring; otherwise the height could read as zero.